The one-bit BMP from SignBitmapUtil.convert1BitBmp comes out wrong: signature strokes are white on black instead of black on white, and the image is stored top row first, so it appears upside down. The output should look like what the other converter writes, which the tests already expect.

Right now the palette in the one-bit writer puts black at index 0 and white at index 1. getPixel returns 1 for dark pixels, so dark strokes map to white and the picture is inverted. The packing loop stores each row at nCol * (wid / 8), so the first source row goes first in bmpData. A BMP reader treats the first stored row as the bottom line, which probably explains the vertical flip.

I could flip the bits in getPixel instead, but then the palette comment would stop matching what the code does. It is cleaner to swap the palette: white at index 0 and black at index 1. I will fix the row order the same way by storing each row at (nBmpHeight - nCol - 1) * (wid / 8). The debug log that prints the index should use the same formula so it stays accurate. The test should check the eight palette bytes as white then black, and the row bytes with the bottom row first and the top row second.